The accessors on Game and on the multiplayer controller have names that no longer describe what they return. getStateMachine() hands back the object that runs the current level: its HUD state, game world, level stats and level number. getGameHelper() returns a MultiplayerController. getAudioManager() returns more than audio. Several multiplayer send methods are also named for the wrong message. Tests written against these names are hard to read and easy to misread. The API should be renamed so each accessor and send method matches what it does, and every test should be updated to use the new names without any change in behaviour.

Today the pause test reaches the running level through game.getStateMachine(). It calls getHudState() on it to check PAUSE or GAME_HUD. It goes through getGameWorld().getPlayer().getSprite() to read the player's vertical position and confirm it is frozen while paused. It uses getGameWorld().getEntities() to check that a restarted level shares no entities with the old one, and getLevelStats().getAmmo() to check ammo is back at 180. The name "state machine" says nothing about any of that. What the object really does is control the level, so getLevelController() is the honest name. I am not trying a looser alternative, such as keeping the old getter as a deprecated alias. Two names for one object would keep the confusion alive in the tests, and these tests are the main readers.

The same rename runs through the other test classes. ShellTest, EndLevelTest and QuickGameTest all read the current level, stats and world through the old accessor. In the multiplayer area, getGameHelper() returns a MultiplayerController and becomes getMultiplayerController(). getAudioManager() becomes getGameResources(), which still exposes getShotSound(). The MultiplayerController methods were named for the wrong message. sendAction becomes sendClockSyncRequest, sendTimed becomes sendClockSyncLatency, sendReady becomes sendBullet, sendPosition becomes sendBonus, and getGameStarted becomes isHost. The production classes, Game and MultiplayerController, have to change with these. I still need to search the rest of the project for every remaining caller of the old names.

This must be a pure rename. Every assertion keeps its expected value. That covers HudState.PAUSE after KEYCODE_BACK, the unchanged sprite y over 20 steps while paused and the lower y after resuming. It covers the menu scene being MainMenuScene, the entity lists being disjoint after a restart, and 180 ammo. In the final case, a second startLevel(1) followed by controller.pause() must still leave the same menu instance as the root's child scene. If any of these shift, the rename has accidentally changed which object is returned.

One subtle point: the test holds on to the `player` object and the `before` list across the restart. The new accessor has to return whatever the game currently holds, as the old one did. If I caching the world in the accessor, the disjoint check and the player-identity check would quietly break.

No new tests are needed. The existing suite already exercises pause, resume, restart and level numbering through the renamed accessor. If it compiles and passes unchanged except for the names, that pins down that only the names moved.